When the vehicle profile updater replaces the system profile, the new system profile is not always made active: in the auto-selected branch it is relabeled and refreshed but never activated. Elsewhere, listeners get the old, unlabeled profile object instead of the relabeled one, so they can receive stale data. Both paths should activate the replacement and report the relabeled previous profile.

There are two branches in the updater. In the first, when an auto-selected system profile exists, it relabels `replacement` as "__SystemProfile" and queues a refresh for the result. It never calls `manager.setActiveProfile`, so the manager keeps pointing at the old profile. The else branch already activates the relabeled replacement, so I'll call `setActiveProfile(newSystemProfile)` right after the refresh in the first branch to match.

In the else branch, `relabelProfile(systemProfile, "")` returns a profile, but that result is dropped and `queueProfileRefresh` gets the original `systemProfile`. Since the other call sites use the return value, `relabelProfile` probably returns a new instance rather than changing the old one in place. I'll keep that result and pass it to the refresh. Tests should check two things: after the auto-selected path, the active profile is the relabeled replacement; and when an old system profile existed, the refresh listener receives a profile with an empty label.